The top app search bar builds its text-field modifier by calling `PaddingKt.m`, a short name that does not reliably resolve to the Compose padding helper. The file should call the padding function by its real JVM name. The same applies across the other UI files that call short-named Compose helpers, so the code builds and links against the actual library.

In `TopAppSearchBar`, `fieldModifier` comes from `PaddingKt.m`. It takes the full-width modifier, start 0, top 0, end `DpKt.getDp(12)`, bottom 0, the mask 11 and null. That argument shape matches the defaulted four-sided padding overload. But `m` is not the name that overload has on the JVM. Its mangled name is `padding-qDBjuR0$default`, and Java source cannot spell it directly because of the hyphen. The other affected files need the same kind of fix, so I'll route the call through the shared `Jvm.call` helper in `app.interop`, passing `PaddingKt.class` and the exact member name. Renaming a single call site would leave the others inconsistent.

The arguments stay exactly as they are, including the 11 mask and the trailing null. Only the callee name changes, so the end padding stays at 12 dp and the other sides keep their defaults. I still need to check that `Jvm.call`'s return type assigns to `Modifier` without a cast, since elsewhere a cast is added for `Color`. A test should render the search bar and confirm the field is full width with a 12 dp end inset.